In the live-article list adapter, the date helper is called `createDateFormat`. That name suggests it builds a date format object, but it actually turns a date string into display text. The name should say what the helper does, so readers don't misread it and similar helpers elsewhere stay clear.

Today the private helper `createDateFormat(String)` in LiveArticleAdapter takes the item's date string and parses it with "yyyy-MM-dd HH:mm:ss". It returns text for `holder.time`: a 12-hour hh time with no AM/PM, or "" when the date is missing or in another form. The name is the problem. It sounds like a factory for a SimpleDateFormat. Helpers with the same name in other adapters return a parsed Date, so the shared name hides a real difference in return type.

Because this one yields a String, I'm renaming it `formatDate` rather than `parseDate`, and leaving its body and doc comment unchanged so behaviour stays the same. The single call site in the bind method has to follow. Since the helper is private, nothing outside the class should break. Compiling is the main check. A test could pin down that a well-formed date still produces the same text and that a bad or empty string still gives "".